The logging helpers in FlowUtils have inconsistent names. Call sites use debug, info, warning, error, log, logWithError, logWithLevel$default, logEvent and logMessage, and the level is often unclear. Callers should use one clear name per log level, so the level is obvious at each call site.

Today LogItSensorFlowLogger maps each level to FlowUtils.debug, info, warning or error. Other call sites reach the same kinds of logging through log, logWithError, logWithLevel$default, logEvent and logMessage. ActivityUpdateCallback and DozeModeCollector2, for example, use log for debug messages. EventDataDiagnosticsSink uses logWithLevel$default for a failure. So the name does not tell the reader the level. I plan to settle on four level-named helpers: logDebug, logInfo, logWarning and logError.

In this file only the names change. Tag, message, the null arguments and the trailing 12 stay as they are. The default branch still drops unknown levels. I am renaming rather than adding a helper that takes a level parameter, because the switch already picks the level. Every other caller has to move too, and I still need to search the project for leftover old names. A test should check that each level reaches the matching logger method with logTag, which falls back to "LogItSensorFlowLogger" for a blank tag.